Printing a receipt through the MePOS printer controller misbehaves in three ways. When a packet is not acknowledged, the caller's callback still reports the job as completed, and the error only goes to the log. A single receipt part longer than one printer packet cannot be packed at all. Another print path sends the "finished" message twice. Also, if preparing a job fails before sending starts, the printer can stay marked busy. Callers need the callback to report failure when a print fails, long content to print, and the busy state to clear once a job ends.

In `print`, `PrinterQueue.IS_PRINTING` is set to true at the very top, before `notifyPrinterStarted` and before the `ReceiptComposer` work. Only the later try/finally resets it, so anything that throws in between leaves the flag stuck and `isPrinterBusy` reports busy forever. Inside the try, the first unacknowledged packet ends the loop. The catch only logs, and the finally calls `notifyPrinterCompleted` whatever happened. A caller therefore cannot tell a failed print from a good one. I'll set the flag immediately before the try whose finally clears it. Completion will be reported only after the loop finishes. The catch will call `notifyPrinterError` with a `MePOSException` built from the exception message. The finally keeps only `sendMessageFinished` and the flag reset. Each job then gets exactly one of completion or error.

In the other print path, `sendMessageFinished` already runs in the finally. A further call after the finally block sends the finished message a second time on every run. I'll drop that trailing call.

The packet builder flushes the current buffer when the next part doesn't fit. It then copies the whole part into a fresh buffer of `maxPacketSize`. If the part itself is longer than a packet, that `System.arraycopy` overruns the buffer and the job fails. I'd rather not raise the packet size or reject long parts. Instead the part goes out as whole packets of `maxPacketSize`, and its remainder starts the next buffer, so later parts still pack behind it. The loop condition is strict. A part of exactly `maxPacketSize`, or an exact multiple of it, leaves a full final chunk in the buffer rather than an empty one. `index` must be set to the length of that remainder. This needs `java.util.Arrays` for `copyOfRange`.

Tests should cover four things. First, a print whose packet is not acknowledged reaches the error callback and not the completion callback. Second, `IS_PRINTING` is false after both success and failure. Third, a part longer than `maxPacketSize`, and one of exactly twice that, is split into packets whose concatenation equals the input. Fourth, the finished message goes out once per job. Callers that treated completion as "job over" may now also need to handle the error callback; that still needs a look.